The form-viewing screen hides its progress bar by passing the bare number 8 to setVisibility, which only makes sense through a nearby comment. Other files use similar magic numbers for colors, gravity, intent flags and dialog types. The visibility calls should read as named Android constants with unchanged behavior, so the code is easier to read and review.

In ViewGoogleFormActivity, the WebViewClient hides progressBar in three places by calling setVisibility(8). One is onPageFinished, before the HTML is handed to window.HTMLOUT.processHTML. The others are the legacy onReceivedError and the request-based error callback. The literal 8 is View.GONE, and a comment in onPageFinished spells that out, so the code is correct but hard to read. I'll swap each literal for View.GONE. The value is the same, so runtime behavior is identical. I'm using GONE and not INVISIBLE, because INVISIBLE would keep layout space reserved and change the screen. View needs to be importable in this file; it probably already is, since WebView is used, but I should confirm the import. The "8 is View.GONE" comment becomes redundant and can be dropped or kept.

The request-based error callback already routes into the older onReceivedError, which hides the bar, so its second setVisibility call is redundant. I'll leave it, because removing it is outside the scope of replacing literals. The same cleanup is happening in other files, such as Color.BLACK and Intent.FLAG_ACTIVITY_NEW_TASK, which need their own imports. A test only needs to check that the progress bar ends up GONE after a page load and after a load error.